The splash view-model test feeds the app-open state flow an app-ads5 Failure. That is the ad manager's raw state. The splash now takes the app-open controller's watch state, which is already mapped to an AdsAction, and passes it through unchanged. The test's fake has to match this, or the splash gets a value it no longer accepts.

The test builds an AdsManagerApi fake whose getStateFlow returns a MutableStateFlow holding Failure(Exception("no fill")) from app.ads5. Before this, AppOpenStateTransform mapped that manager state to OtherLaunch(SkipStatus.INSTANCE). Now the transform just casts its value to AdsAction, because the controller has already done the mapping. A Failure reaching the splash would therefore fail the cast to AdsAction instead of meaning "skip".

The fix is to keep the test's intent, a failed app-open ad the splash should skip, and express it in the new input type: the flow holds OtherLaunch(SkipStatus.INSTANCE). I swap the app.ads5.Failure import for ads.manager.OtherLaunch and SkipStatus. The mapping from manager states to watch statuses still needs its own coverage. StartupAdRulesTest covers it by going through IndexedFlowCollector at index 1 instead of the removed transform. Any other tests that put raw manager states into this flow probably need the same update and still need a look.